The view binding classes, including the one for view_option_btn_tag, implement and look up children through a project-local BindingSupport helper rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot accept these bindings. They should behave as ordinary AndroidX view bindings, keeping the same bind failure behaviour, so they work with the usual binding utilities.

Right now ViewOptionBtnTagBinding implements BindingSupport.RootBinding. Its bind method finds tv_tag with BindingSupport.ChildViews.findChildViewById. If the TextView is present, it casts the root to FrameLayout and builds the binding. If not, it throws an exception that names tv_tag. getRoot is marked as overriding RootBinding. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookup. The covariant getRoot returning FrameLayout still satisfies ViewBinding's View getRoot, so the signature stays as it is. I could keep BindingSupport and just have RootBinding extend ViewBinding, but that keeps a private copy of code AndroidX already provides. Replacing it directly is simpler. Whether BindingSupport can then be deleted depends on other callers, and that still needs a check.

The lookup order and the exception path don't change. When tv_tag is missing the error still names it, and a non-FrameLayout root still fails only after tv_tag is found. The other binding classes need the same switch. Some of them call ChildViews.findById, which I map to findChildViewById as well. The build also needs the viewbinding dependency, probably already present, so I should confirm it. A test should check that bind works on an inflated layout, that the result is a ViewBinding, and that a missing tv_tag produces an exception naming that id.